The request helper that runs an API call and falls back to a default content detail exists under several packages, and each caller runs it differently. The category feature loader should use one shared version and get back the resolved trending-stories detail.

Right now LoadFeatureDataCoroutine imports DetailRequestBlock from app.detail and builds it inside withContext(Dispatchers.IO) with trendingStoriesSupplier and defaultDetail, but never calls anything on it. Other callers import it from api, network or request, and finish it with invoke(), block(), nothing at all, or an extension on the pojo. One helper with four homes and four calling styles makes it easy to get the wrong one. I probably can't be sure what the bare constructor call here hands back.

I'm moving every caller to coroutine.DetailRequestBlock and making run() the one explicit way to execute it, so trendingDetail comes out as the resolved detail. The companion execute form used elsewhere still needs a look. defaultDetail stays the fallback, since the head response is always null here. A test should check that a failing supplier returns defaultDetail and a successful one returns the fetched body.